The photo gallery content activities carry small bits of redundant logic. Boolean flags are compared explicitly to true or false. In the options-menu setup, the share item is null-checked a second time inside a block that already null-checks it, and its show-as-action mode is set twice. This is cleanup for readability and lint warnings. The wallpaper toast, the captions and wallpaper menu entries, and the share button's icon and placement should behave exactly as they do now.

In this activity, the wallpaper broadcast receiver tests `wallpaperPending == true`. The options-menu setup tests `captionsAvailable == false` and `wallpaperEnabled == false` before removing the captions and set-as-wallpaper items. The file-suffix code tests `forWallpaper == true`. These all read naturally as plain boolean expressions, so I rewrite them as `wallpaperPending`, `!captionsAvailable`, `!wallpaperEnabled` and `forWallpaper`, which have identical semantics. The share item is worse. Inside `if(item != null)` it calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`, then opens another `if(item != null)` that sets the same action again before setting the icon. The inner check can never fail, so I collapse it to one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. I keep the outer null guard as it is, because the value returned from the menu add call is still checked there.

The sibling photo gallery content activities carry the same nested share-item block, and they need the same collapse so the classes stay consistent. There are no real edge cases, since nothing changes in ordering or effect. The best check is a test that the options menu still shows the share item as an always-visible action with the share icon. It should also confirm that captions and set-as-wallpaper are removed when their flags are off, and that the wallpaper toast fires only while a wallpaper is pending.